When the hint image is shown and closed, the code sets puzzle piece transparency with integer literals. Alpha is a float between 0 and 1. The hide and restore calls should pass float values so that the intent is explicit and consistent across every place that toggles piece visibility.

In the hint handling of MovableFloatingActionButton, opening the full image sets every PuzzlePiece alpha to 0 so the pieces disappear behind the hint. Closing it, from either of two code paths that remove hintImage from the layout, sets the alpha back to 1. Those calls pass int literals. The view alpha setter probably takes a float, so Java widens them silently and the behaviour is probably already right. A reader still has to infer that, and if PuzzlePiece or a superclass ever gains an int overload, the call could quietly bind to the wrong method.

I'm writing 0f and 1f at all three call sites rather than adding a constant or a helper. Each site already loops over pieces, and a literal suffix is the smallest clear change. Behaviour should stay the same. Any check worth doing is that pieces become fully hidden while the hint is up and fully opaque after it closes through either path.